Several screens have confusing local names and leftover clutter. HomeFragment's `updateUI` takes its root view as `rootiew`, and the step-two, three and four blocks in the publish flow still use `step_one` names. There are also redundant casts and an unused local. Tidy these so the code reads clearly, with no change in behaviour.

In HomeFragment, `updateUI(View rootiew, GetConfigParse getConfigParse)` uses `rootiew` to look up the banner, the ViewPager2 and the TabLayout. The name is a misspelling and makes readers pause. I am renaming the parameter to `root` and updating its three `findViewById` uses in the same method. The parameter is local to the method, so callers pass the view by position and need no change. The signature's types stay the same, and so does the method's behaviour.

The same cleanup goes through the related files. In FabuStep_Two_DIY_Activity, the later steps bind `tv_step_two_desc` and similar views to locals named `tv_step_one_desc` and `iv_step_one_content`, so I am renaming each local after the view it holds. Activity_Other_Task assigns `parent` and probably never uses it. MyTask_ShenHe_Fragment and Activity_JuBao carry casts that are probably not needed, because `setVisibility` is on View and the `jubaos` list already yields KeyValue. No test is needed beyond a successful build and the screens behaving as before.